The empty "my gallery" page does not build against the project's current helpers. It relies on gallery constraint types, a back-stack helper and a button import that are no longer where it expects them. Its "start now" button should take the user back to the library, and the empty screen should show this page centred. Otherwise users with no paintings get a broken or empty tab.

Right now `MyGalleryEmptyContent` places its column with `ConstraintSide.instance` from `app.ellerix.gallery`. It wires the button to `PopBackStackLambda(navController, 11)`, and it imports `DefaultButton` from `app.ellerix.widget`. I can't tell what the 11 means. Meanwhile `EmptyScreen` still builds a separate `NoBookPage` and links its top and bottom to the parent to centre it. The cause is that the constraint helpers now live in `ellerix.mygallery.ui`, and `DefaultButton` appears to be in `app.ellerix.ui`. That is probably the same package as this file, so the explicit import can go. The `ConstraintMargin` name stays as an alias of `ConstraintLambda`, so other uses in the file still resolve. The column uses `FillParentConstraints` so the content centres itself.

For the button, I'd rather call `navController.popBackStack()` directly than keep a wrapper with an unexplained number. The tab graph starts at the library, so one pop lands there. One edge case needs a look: if nothing is below this screen, `popBackStack()` returns false and the tap does nothing. `EmptyScreen` must call `MyGalleryEmptyContent(showBar, navController)` instead of `NoBookPage`, so `showBar` now feeds `inProgress`. A test should check that the content is centred and that tapping the button returns to the library.